The watchlists view model no longer builds against the rest of the watchlist code. It points at a result-mapping class that is not the one the rest of the code uses. Its name-lookup chain in `createWatchlistSingle` leaves the reactive operators unable to work out their types. It reads an `active` flag on `WatchlistScreenData` that the screen data now exposes as `isActive`. I want the view model to compile and to behave as before. Create, rename-copy, delete and create-from-instruments must keep their current results, and deleting the active watchlist must still clear the selection.

Today `WatchlistsViewModel` wires its operations through small function objects. `createWatchlist`, `deleteWatchlist` and `createFromInstruments` hand the repository's `Single` to `SingleFlatMapCompletable` with a `WatchlistResultMapper` of kind 1, 0 or 2. `createWatchlistSingle` runs two steps. First it looks the watchlist up by its old name and resolves the description to content with kind 3. It replays and takes one result, then creates the copy under the new name. `createRequest` builds a `WatchlistDescriptionData` with the third field always true and the active flag from the screen data.

The mapping logic already lives in `DelegateMapper`. Its kinds 0 to 2 turn an `ActionResult` into a completable, and any other kind maps a description to content. So I use that class here instead of a second mapper. I make it generic, `DelegateMapper<T, R>`, and make `WatchlistNameMapper` generic too. That lets the `flatMap` calls in `createWatchlistSingle` name their input and output types explicitly: `Int` to `WatchlistDescriptionData`, then to `Observable<WatchlistWithInstruments2>`, then to `ActionResult<WatchlistDescriptionData?>`. Without those type arguments the chain does not infer. `AllWatchlistsPresenter2.renameWatchlist` uses the same pattern with `RenameStep`, so the two stay parallel.

The mappers reach into the view model. `WatchlistNameMapper` uses `owner.actions` and `owner.watchlistModelObservables`, and `DelegateMapper`, written in Java, calls `getWatchlistModelObservables()`. So those two constructor properties can no longer be private. I considered `internal`, but Kotlin mangles the names of internal members as Java sees them, so the Java mapper could not use the plain getter. Plain public properties on an `internal` class keep the exposure within the module anyway. `allWatchlistsModel` and `watchListsPreferences` stay private because nothing outside needs them. `DelegateMapper` now calls `owner.toCompletable(...)`. That member probably has to exist on the view model in a form Java can call, and I still need to check it. The `isActive` rename also applies in `createRequest`, not just in the delete check.

The edge cases are about preserving behaviour, not adding any. Deleting an active watchlist still calls `selectItem(-1)` before the cancel request, and an inactive one does not. The rename chain must still subscribe to the lookup once and take only the first result, so the copy is created once even if the lookup observable emits again. Kinds must not get swapped. Kind 3 must fall through to the description branch, and 0 to 2 must stay on the action-result branch. The unchecked casts inside the generic `apply` mean a wrong kind would fail at runtime, not at compile time.

Tests should check several things. `deleteWatchlist` clears the selection only for an active item. Each of `createWatchlist`, `deleteWatchlist` and `createFromInstruments` completes or errors according to the repository's action result. `createWatchlistSingle` performs one lookup and one create under the new name, and emits the renamed screen data through `UNWRAP_RESULT`. The request passed to the repository carries the id, the name, true, and the item's `isActive` value.